The slide data manager still splits the ad's slide list with the standalone SlideListSplitter from the listsplit package. That helper is being retired across the slide code. The forward/reverse split should come from the shared pictorial data utilities instead, so the ad-index lookup keeps working without that dependency.

Right now the ad-index lookup in SlideDataManagerV10 calls SlideListSplitter.split(list, slideDataCenter) to get a pair of forward and reverse halves. It picks pair.first or pair.second by isForward and returns indexOfFirst on imageId == adImageId. That index is relative to the chosen half, not the full list, as the comment there says. The companion slide data manager is also dropping its splitter imports, though those come from the splitter package rather than listsplit. I'm switching to PictorialDataFactory.splitBasePictorialDataByCenter, which takes the same list and center. Only the source of the pair changes. The half selection, the indexOfFirst lookup and the -1 result for a missing ad all stay the same, and so does the comment.

The risk is semantic drift. I still need to check that the factory method places the center element the same way the old splitter did: which half it goes into, or whether it is excluded. It should also order the reverse half the same way, since a different order would quietly shift the returned index. The listsplit import goes away. PictorialDataFactory probably needs an import unless it already shares the package. A test should pin the returned index for an ad on each side of the center, the ad at the center itself, and an absent ad returning -1.